The direct share handler's common-error override no longer fits its listener, which probably passes a plain operate result there instead of the share-specific fetch result. The handler should build again and still report a user cancellation as a cancel, not a failure.

Right now ShareAppMessageDirectlyApiHandler overrides onCommonError with a parameter typed as ExtendDataFetchResult<SandboxJsonObject, ShareAppMsgError>. Inside, it checks operateResult.isUserCancelError and reports a cancel. Every other common error goes to the base handling. The listener's onCommonError probably takes BaseOperateResult now, since common errors are not tied to a data-fetch payload. If so, this override no longer matches. Keeping the narrower type and casting would not help, because an override cannot narrow its parameter.

I'll widen the parameter to BaseOperateResult and add its import. I'll keep ExtendDataFetchResult, since the success path probably still uses it. One thing to confirm is that isUserCancelError is defined on BaseOperateResult itself and not only on the subclass. The body already reads nothing share-specific from the result, so that flag is all it needs. A test should check that a user-cancel common error produces the cancel callback and that any other common error still reaches the base error callback unchanged.